Nothing checks what the nearby-shops list does when loading the next page returns no shops, or when the user then pulls to refresh. The shown shops should stay on screen, and a refresh should start over at the first page without listing the same shops twice. Separately, view taps in our Robolectric tests can be silently ignored depending on which tests ran before.

The new test for NearShopActivity needs to wait for the two first-page shops, call onLoadMore, let the main looper settle, and check that pageIndex is 2 and the RecyclerView still holds two children. It should then call onRefresh, settle again, and check three things: pageIndex is back to 1, there are still exactly two rows, and the first row's shop_name reads "Solder Corner". Together these show an empty page leaves the list alone and a refresh does not repeat rows. I'll use the existing helpers in GoodsSteps rather than writing my own looper handling.

The tap flakiness has a different cause. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a frame posted afterwards turns it back on. When Robolectric resets the looper between tests, that pending frame is probably dropped, so the flag stays off and the next test's first click does nothing. I'll have tap set the private field back to true by reflection before calling performClick, which does what the dropped frame would have done. Adding an idle step after every test would be an alternative, but it is easy to forget and would not cover tests that never call tap. Because of the reflection, tap now throws ReflectiveOperationException. ShopBranchOfOtherActivityTest and ShopDetailInfoActivityTest call it, so their test methods need to declare throws Exception.